The workout history CSV export writes a number in the note column instead of the note the user typed (the test currently expects a trailing 0). Exported history should carry the real note text. A note containing commas, quotes or line breaks must not break the CSV's columns or rows.

Right now the export loop reads the "note" column with cursor.getInt and appends it after the reps field. A text note read as an int almost certainly comes out as 0, so every row ends in ",0" whatever the user wrote. I need to read it with getString. Once it is text, I must handle the CSV rules myself, because the row is built by string concatenation. A null note becomes an empty field, which matches how -1 reps already becomes an empty field. A note containing a comma, a double quote, a CR or an LF gets wrapped in quotes, with each inner quote doubled. Anything else is written as it is. The regex needs the DOTALL flag (?s); otherwise "." would not cross a line break and a multi-line note could slip through unquoted.

The export test should log a workout whose note holds both a comma and quotes. It should check that line 1 ends with the quoted, doubled-quote form. To do that, the logWorkout helper has to take a note and enter it through the note screen, and the backup test passes null. The test splits the file on "\n", so a note with a line break would break its row count. The fixture note therefore avoids newlines.